Tapping a button on the results screen while its click sound is still playing leaves that button silent, and any later taps stay silent too. Every tap should play the click from the beginning. The screen's sound players should also be freed when it closes, so audio resources are not held after the screen is gone.

Each click handler here checks soundclick.isPlaying() and, if true, calls stop() and then start(). On a MediaPlayer, stop() moves the player into the Stopped state, and start() is not valid there until the player is prepared again. So a quick second tap breaks the click sound rather than restarting it. Calling seekTo(0) instead keeps the player in its started state and rewinds it, and the following start() carries on from the beginning. I prefer this to calling prepare() again or creating a new player on each tap. ChaoActivity and FootballActivity use the same pattern, so they need the same fix.

onDestroy only destroys adview today, and soundclick and soundoverwin are never released. I'll release both there, before super.onDestroy(). A test should set the shadow MediaPlayer to emulate invalid states, tap a button twice in quick succession, and check that soundclick is still playing after the second tap.